When a HornetQ message fails while its body is being read or decompressed, the consumer still acknowledges and commits it. The message is lost and never redelivered. Such failures should roll back like dispatch failures do, unless acking on exception is configured.

Right now safeOnMessage has two catch layers. The inner one wraps receiver.dispatch and sets acknowledge to false, logs the error, and swallows it. The outer catch handles anything thrown earlier, such as reading the buffer or decompressing. It logs and rethrows as a RuntimeException, but it leaves acknowledge true. The finally block then commits, so a malformed or truncated message is consumed even though the error is logged. The comments even describe this asymmetry. The fix is to clear acknowledge in the outer catch as well, so the finally block takes the rollback path. I'll leave the finally logic itself alone, since it probably already honours an ack-on-exception setting.

I keep the rethrow, because onMessage catches it. I'll update both comments so they no longer claim the outer path acknowledges. A test should feed a message whose body fails decompression and check that it is rolled back rather than committed. A second case should do the same with ack-on-exception enabled and check that it commits.